The user-center presenter calls the wrong service endpoints. The shop-status check, the close action and the open action go to methods named for getting shop status, logging out and clearing data, not to the store-check, close-store and open-store endpoints. As a result the user center shows and toggles the store state incorrectly. Each action needs to reach the endpoint that matches what it does.

Right now `loadUserStatistics` calls `apiService.getShopStatus()`. `logout` calls `apiService.logout()` and, on success, the fragment moves to `showClosed`. `clearData` calls `apiService.clearData()` and, on success, moves to `showOpen`. The doc comments already treat these as store status, close and open, so the calls themselves are wrong. I'll point them at `getStoreCheck`, `closeStore` and `openStore` and keep the same generic types: `BaseResponse<ShopStatus>` for the check, plain `BaseResponse` for the other two. The callbacks, success checks and fragment methods stay as they are. I'm leaving the presenter method names alone rather than renaming them to open/close, because the fragment calls them and renaming would widen the change. Other presenters such as Home, BusinessStatistics and AllOrders get the same kind of endpoint fix at the same time.

I still need to confirm that the service interface declares those three methods with matching return types. A test should pin down that each presenter method sends a request to the intended endpoint. It should also check that a 200 body drives `showClosed` for the close call and `showOpen` for the open call.